The SJ126 JSF check tracks the current line with a variable named `hasCounter`. That name reads like a boolean or a match count, not a line position. It should say what the value is, so the issue-line logic is easy to follow and safe to change later.

The check reads the JSF file line by line. For every line containing "<%" it raises an issue through FileSystemSensor.createIssueOnFile, passing `hasCounter` as the line. The variable starts at 1 and goes up after each readLine, so it always holds the number of the line in `content`. The comments already describe it as a line number starting at 1. Only the name is misleading: "has" suggests a flag or a count of hits. Someone could easily mistake it for that and start incrementing it only on matches, which would break issue placement.

I'm renaming it to `lineNumber` and changing nothing else. The start value, the increment after each read, the issue message and the exception handling all stay as they are. The variable is local, so nothing outside this method needs touching. Behaviour is unchanged. An existing test, if one exists, should still confirm that a "<%" on a given line is reported at that exact 1-based line.